Base64 handling in the signing service is spread across two helpers. The user-sign verification paths (P1 and P7 digital verification, plus building the signer's certificate bean) and the PDF image signer still decode and encode through the esign-utils Base64 class. The project wants one Base64 utility everywhere, the shared one from the tgtext util package. That way encoding behaviour is consistent across modules and the old helper can eventually be dropped. Signature verification, certificate parsing and the empty-signature check after PDF image signing should all behave exactly as they do now, only through the shared utility.

Right now UserSignServiceImpl imports com.valvotra.esign.paas.esign.utils.Base64 and uses it in three places. digitalVerifyWithP1 decodes the caller's certificate string into bytes for an X509CertificateHolder. digitalVerifyWithP7 decodes the signature into a CMSSignedData. The result-building code encodes cert.getEncoded() back into the StandardCertBean. PdfImageSigner uses the same helper to check that the signature it gets back decodes to something non-null, and throws Sign_SignResultIsEmtpy if it does not. The work is to move every call site onto com.valvotra.tgtext.util.Base64Util.

I am switching the import and the call sites directly. I am not wrapping the new utility behind the old class name. A forwarding shim would keep two entry points alive, and that is the split I am trying to remove. The call shapes stay the same, decode(String) and encode(byte[]), so the edits are mechanical. I still need to check that Base64Util.decode has the same contract as the old decode, especially on bad input. PdfImageSigner relies on a null return to detect a failed decode. If Base64Util throws instead, that check never fires and the exception escapes by another route. In UserSignServiceImpl the decode sits inside a try that catches SuperException, so a different exception type could change which failure result comes back. I also need to confirm the encoder's output format: no line wrapping, same padding. The cert string in StandardCertBean goes back to callers, and they may compare it with what they sent.

Other classes probably still import the old Base64. I should search the project and move them over too. A test should round-trip a known certificate through digitalVerifyWithP1 and a known PKCS#7 blob through digitalVerifyWithP7. It should assert that verification succeeds and that the returned cert string matches the expected encoding. It should also pin down what the PDF image signer does when the signature is not valid Base64.